Two tests build the same "slow" local HTTP server by hand. QueryTest and XutilsTaskTest each bind a loopback server, hold every request on a CountDownLatch, then reply with a fixed body. The copies have already drifted: one waits up to 20 seconds, the other waits forever. Tests that need a held response should share one definition of that server, so its behaviour stays consistent and the tests stay short.

Today QueryTest creates an HttpServer on InetAddress.getLoopbackAddress() with port 0. Its "/" handler waits on release for up to 20 seconds, then sends a 200 with a JSON body holding one ranking row. XutilsTaskTest repeats the whole thing but calls release.await() with no timeout and answers "slow". I'll move this into the shared SchoolTest base class as a static helper that takes the latch and the body string and returns the started server. Each test keeps ownership of its latch, because it needs to count it down at the moment it chooses. The helper encodes the body as UTF-8 once, up front, which keeps the non-ASCII name in QueryTest's JSON intact.

The behaviour I'm unifying is the wait. I'll take the 20-second bounded await, so a test that forgets to release can't leave a server thread hanging forever. That does change XutilsTaskTest slightly: its handler now gives up waiting after 20 seconds. This should be harmless if that test releases promptly, but I'll check. With the helper in place, both tests drop their now-unused imports (InetAddress, InetSocketAddress, StandardCharsets, and TimeUnit in QueryTest), and SchoolTest gains all of them but TimeUnit, which it already imports, plus HttpServer and IOException. Both tests should behave as before. QueryTest still points Constant.STATE_HOST at the held server's port, and XutilsTaskTest still sees the first GET finish while the second stays held.